The class that builds the JSON results handed back to the game repeats the same boilerplate everywhere. The init/login/pay/extend results and the error result of function 23 each create a JSONObject by hand, put fields one at a time, and wrap it in its own try/catch. This makes the payload shapes hard to read and easy to get out of step. The header builder also asks the device for the SIM operator twice. I want these shortened, with every callback string and header unchanged, including the rule that a null field is omitted.

Right now makeCbParams, loginCb, makePayCbParams, makeExtendCbParams and the postToServer callback for function 23 all build their JSON the same way. Each creates a new JSONObject, calls put for each field, catches JSONException and prints the stack trace, then either returns the object or passes it on. The only things that differ are the keys and values. That makes each method several times longer than the payload it describes, and the actual shape of a result, such as {"sku", "order_id", "context", "extra"}, is buried in plumbing.

I'll add one private static builder that takes alternating keys and values, puts each pair into a fresh JSONObject inside a single try/catch, and returns it. Each caller then becomes one expression that reads like the payload it produces. The builder keeps the existing "null is left out" rule because it still calls put for every pair. With org.json, putting a null value removes or omits the key rather than storing JSON null. So a null message or data in makeCbParams, a null sid or account in login, and a null extra in pay all behave exactly as before. I'll note that rule in the builder's comment.

I considered a small typed builder class or a map-to-JSON conversion. Both add more surface than the problem needs. Every call site is private or protected to this class, with literal string keys, so a varargs helper is the lightest fit. The cost is that a mismatched argument count or a non-String key fails at runtime with an index or cast exception, not JSONException. That is acceptable because every call uses a literal, even-length list. Ints like code and func_id get boxed to Integer and go through put(String, Object), which org.json handles as a number, so they serialize the same as the old put(String, int).

The function 23 callback also becomes clearer. Today it reuses data when data is non-null, and otherwise makes an object holding the errmsg under "message". It then passes code 0 or -2 depending on data. I'll turn this into a single branch: a successful result is makeExtendCbParams(23, 0, data), and a failure is makeExtendCbParams(23, -2, …) with the message object built by the helper. The outputs match the old code in both cases. If errmsg is null, the failure result is still an empty object, just as before.

Separately, the header builder calls DeviceInfo.getSimOperator() once in the emptiness check and again to encode the value. I'll read it into a local once. That avoids a second device query, and it means the value that passes the check is the same value that gets encoded. Otherwise a changing answer could probably hand a null or empty string to Base64Util. The other headers stay as they are.

Nothing outside this class needs to change, because the method signatures stay the same. A test should compare the callback strings before and after for each action: login with and without sid and account, pay with a null context and extra, extend with a null result, and function 23 on both success and failure. It should check the key names and code values exactly, and that null fields are absent rather than present as JSON null. For the header, it should check that X-Net-Operators appears only when the operator is non-empty.